The reply-handling code in the user registration handler reads awkwardly. The response buffer is declared as null and then assigned on the next line, and its names are terse (`b`, `bi`). It should read cleanly so later maintainers can follow how the server's reply is parsed, with no change in behaviour.

Right now the registration handler builds an HttpRequest and calls HttpConnector.sendHttpRequestSync. It stores the result in a byte array `b` that is first set to null and then reassigned right away. It wraps that in `bi`, a ByteArrayInputStream, then in a DataInputStream. The null-then-assign step adds nothing, and the C-style `byte b[]` declaration and one-letter names make the parsing code harder to scan. I'll declare and assign in one step using `byte[] data`, and rename the stream to `bais`. The null check stays exactly as it is, because the synchronous send can probably return null on failure.

This is a rename and cleanup only. The reply parsing is unchanged: skip the echoed short, read the success flag, then read a reason string only on failure. Other handlers probably use the same pattern and may get the same cleanup. No new test logic is needed beyond confirming that registration success and failure replies still parse the same way.